Tapping a company in the collected-enterprises list still opens the old merchant page. Other company and brand entry points are moving to the new merchant screen. This one should open it too, so that users see the same company page from every entry point.

Right now CollectionEnterpriseItemClickListener builds an Intent from the view's context to MerchantActivity. It puts the item's company_id under "companyid" and starts it. The app is switching company and brand navigation to MerchantActivityNew. The banner, find-job, popularity and job-list code, and the merchant close and brand listeners, are all being pointed at the new class. If this listener is left alone, saved companies would open a different, older screen. The smallest correct fix is to swap the import and the Intent target class. I am not adding routing logic or a flag, because every other existing caller is a direct swap too.

I keep the "companyid" extra unchanged. That means MerchantActivityNew has to accept "companyid" as well as "brandId", and I still need to check that it does. A test should tap a collected item and check that the started Intent targets MerchantActivityNew and carries the right companyid.